The bounding-box arithmetic in TileMap, which centres a width-by-height area on a point and fills left, top, right and bottom, is written out twice: once for a single tile and once for a row. Keep a single copy so the two cannot drift apart, with results unchanged.

Today tileBounds fills bounds from widths[tile] and heights[tile]. The row method, which strips tiles left to right, sums the widths and takes the maximum height, then repeats the same four assignments. Left is x minus half the width, rounded down through a right shift, and top is y minus half the height. Right is left plus the width, and bottom is top plus the height. Because right is built from left and not from x, odd widths leave the extra pixel on the right. Any copy must keep exactly that arithmetic.

I will move it into a private static helper that takes the array, the centre and the dimensions, and call it from both places. Both callers already have the width and height ready, so nothing else changes. The palette argument to tileBounds is still unused. A test should check that an odd width, such as 5 centred on 10, gives bounds 8 to 13. It should also check that a row's bounds match a hand-computed box using the summed width and the maximum height.